The competitions tests repeat themselves. The steps for opening the comment dialog, picking the third choice and confirming are written out twice. A whole separate test sets up a competition and entry only to check that a refused vote is not shown as cast. The test class also keeps its own copy of the Firebase listener-count helper, which other test classes duplicate too. I want the refused-vote check folded into the existing "vote once with a comment" scenario and the voting steps written once. The listener count should come from a single shared place, so the suite is shorter and easier to keep in step.

Right now CompetitionsTest has voteForAnEntryWithACommentOnce. It opens the voters screen for the "Tulips" entry and checks "0 votes". Then it runs the dialog steps inline: commentDialog(voters), click the child at position 2 of the list, press the positive button, and AppRun.idle(100). After that it asserts "1 votes" and a hidden btnVoteNow. aRefusedVoteIsNotShownAsCast repeats the same competition/entry/detail/voters setup. It turns on setAccessDenied(true) and runs the identical dialog steps. Then it asserts that no "Success!" toast appeared and that btnVoteNow is still VISIBLE. The class also defines a private listeners() that wraps FirebaseDatabase.getInstance().listenerCount().

I'll pull the four dialog steps into a private static voteAwesome(VotersActivity) and merge the two tests. In the merged test, after the "0 votes" check, I deny access and vote, then assert no "Success!" toast and a visible btnVoteNow. Then I allow access again and vote once more, and the existing "1 votes" and GONE assertions follow. This is stronger than two separate tests. It shows that a refused write leaves the screen ready for another attempt, and that the later count is 1, not 2, so the refused attempt did not count. I could instead keep both tests and only share the helper. That would leave the duplicated setup, and it would not check that a retry after refusal still works.

One edge I need to watch is that the toast state carries over. No "Success!" toast may appear before the second vote, which holds as long as the refused vote doesn't show one. Any later toast assertions in the test must still hold with both attempts counted. I also need to confirm that commentDialog(voters) picks up a fresh dialog on the second call, not the dismissed one. Since it returns ShadowDialog.getLatestDialog(), that probably depends on how it opens the dialog, and I still need to check that.

For the listener count, I'll drop the private listeners() and statically import OwnerTest.listeners. PollsTest does the same at the same time. That means OwnerTest has to provide a static, package-visible listeners(), and I need to look at it there. closedCompetitionScreensLeaveNoListeners keeps calling listeners() unchanged. The sibling test classes get the same tidy-up: PollsTest folds its refused-vote test into the no-comment test, ShowroomsTest reuses transporterForm(), and OwnerTest shares fillRegistration. After merging, the whole suite should still compile and each scenario should still be covered.